EditorCoroutine exposes its kind as a public field that nothing reads, and its header comment suggests kind carries meaning. The constructor's signature should stay the same for callers, but the class should stop storing and publishing the value. The comment should say plainly that kind 7 is unused.

EditorCoroutine takes an editor, an edit and a kind, and stores kind as a @JvmField public property. invoke only calls editor.apply(edit), so kind never affects behaviour. The header comment says the selection apply builds it with kind 7, which reads as though the value matters. As far as I can tell nothing reads the field, but I still need to search the project for Java or Kotlin readers of .kind before dropping it.

I want to keep the constructor parameter so the call site in the selection apply, and any others I find, compiles unchanged. Removing the parameter would mean editing callers, which I'd rather avoid. So I'm turning kind into a plain constructor parameter with @Suppress("UNUSED_PARAMETER") to quiet the warning. I'm also rewording the comment to say 7 is its only kind and is unused. A test should confirm invoke still applies the edit to the editor.